The electricity-analysis screen (CallaNixFragment) goes through the BatteryUtilsKt facade class when it checks usage-stats permission. The other Kotlin screens import the app.battery2 top-level functions directly. This screen should call hasUsageStatsAccess the same way, so every Kotlin caller uses one consistent path into the shared utilities and the screen stays in step with the wider cleanup.

Right now the fragment imports app.battery2.BatteryUtilsKt and calls BatteryUtilsKt.hasUsageStatsAccess(requireContext()) three times. It compares the result to 2 or 3, which observe appsData and show contentLayout, and to 1, which logs "ElecAna_Perm_On" and hides the content. That is the Java-style route to a Kotlin top-level function, and other screens are being moved to direct app.battery2 imports. The utilities file now pins @file:JvmName("BatteryUtilsKt"). That keeps the Java-facing class name stable, but Kotlin code should not lean on it. So I'll import app.battery2.hasUsageStatsAccess and call it unqualified.

The status values 1, 2 and 3 and the branch logic stay exactly as they are. Only how the function is resolved changes. I could store the result in one local to avoid three calls, but that goes past this cleanup, so I'll leave it. I still need to check that nothing else in this fragment uses BatteryUtilsKt, because the import goes away. No new test is needed. A compile, plus a quick look at the permission-granted and permission-missing paths, should confirm the behaviour hasn't changed.